Several screens store the layout library's fill modifiers in locals typed as the concrete `FillElement` class. That ties our code to an internal implementation type that can change. Those locals should use the general modifier type, so the screens depend only on the public modifier interface.

Right now ClubScreenContent reads `androidx.compose.foundation.layout.c_2.a` into a local declared as `FillElement`, and it imports that class only for this one local. The value is used only as a modifier: it goes into `spacerModifier.h(fillWidth)`. Nothing here needs the concrete class. The same pattern appears in many other composables, which read `c_2.a` or `c_2.c`. Declaring the locals as `c0.o_2`, the modifier type already used for `spacerModifier` and similar values, removes the dependency on the element class. The static fields will probably be declared with the general type as well, and then a `FillElement` local would no longer compile.

Casting at each use site would be the other route, but it would keep the coupling. Changing the declared type and dropping the `FillElement` import is the smaller fix. `HorizontalAlignElement` and `LayoutWeightElement` stay imported because they are still used here. Every file that has such a local needs the same edit. Behaviour should not change. A check would confirm that the spacer still fills the width and is sized from `selectedState`, and that the project compiles with no reference to `FillElement` left.